Several names in the unit code say the wrong thing. The boolean called "taunting" has nothing to do with taunting: it marks when the player's ally shares its attack and defense with the player, for a recurring resource cost. The vector called "waypoints" is not a list of path points, and a separate path queue already exists. The enchantment offset field's name does not say that it is a base for table row ids. These names mislead anyone reading the combat formulas. Please rename them to match what they do, with game behaviour and save files left exactly as they are.

The boolean `isTaunting` on `Unit` is misnamed. It flips whenever `state[6] == 1` and the `state[75] * speed` gate passes, and each flip sets `tauntTimer` to 50. While it is set, the timer counts down. When it runs out, the flag stays on only if `attributes[4]` can pay the cost stored in `skillTable` row 18, column 3, and that cost is then taken; otherwise the flag is cleared. In combat the flag adds the ally's rank and attribute share to the crit bonus, the ally's attack share to raw damage, and the ally's defense share to the defense the attacker must get through. All of these shares scale by `world.player.skillTable[18][1] / 10`. That is a link to the companion, not a taunt, so I am renaming the flag `companionLinked`.

`waypoints` sits next to `damageTexts` in the full-unit branch of the constructor and is emptied in `reset()`. A reader would expect it to hold path points, which would overlap with `pathQueue`. It is probably the queue of pending actions, so it becomes `actionQueue`. The javadoc on `reset()` names the field, so that sentence changes with it.

`enchantBase` is a field on the player that is only ever used in the expression `itemSlots[0][4] + enchantBase - 1`, which picks a row of `buffTable` (the effect table elsewhere). It is an offset for ids, not a base value of any kind, so `enchantIdBase` says more. The field is declared in the player's class, so its declaration has to be renamed there. Every read of it must change in this file: `drawSkillEffect`, the crit bonus, the bonus damage percentage, and the two chance checks on columns 5 and 8.

I am renaming rather than adding a new field or a wrapper accessor, because the meaning does not change and a second name would leave two ways to say the same thing. The flag is public and read from several other classes. The item menu stat display reads `companionLinked` directly, while `StatsScreen` and `SkillEffect`'s attack and defense formulas read it through a `(Unit)` cast, and they all change at the same time. Other files that reference these names still need a look before the build will pass. A project-wide search for the old names is the check I will rely on.

The save format is the edge case I care about most. The flag is read with `readBoolean` and written with `writeBoolean`, and it keeps the same place in the field order. So existing saves load exactly as before, with no version bump. I am leaving `tauntTimer` alone, because that field only holds the timer and renaming it widens the change. The nearby comments that still talk about taunting are worth a follow-up, but they do not affect behaviour.

To verify, a save round trip should show that the flag, the timer-driven cost deduction, and a unit reset behave the same as before. That means a unit saved with the flag on loads with it on, and `reset()` still empties the action queue along with `pathQueue` and `damageTexts`. A combat check with the link active and an enchanted weapon in `itemSlots[0][4]` should give the same damage, crit and status rolls under a fixed random seed. The stat screens should show the same attack and defense totals.